The custom alert dialog builder still refers to layout ids by their old camelCase names: alertDialog, listItem and singleChoiceItem. The layout id holder now names its fields after the R.layout resources they mirror, such as alert_dialog, list_item and single_choice_item. The builder should inflate the same root, plain-item row and single-choice row layouts as before under those names, so the dialog code builds and shows the same views.

Today the builder uses three layout ids. Its constructor inflates LayoutIds.alertDialog as the dialog's root view. The plain-items setter gives ChoiceListAdapter LayoutIds.listItem with -1, so no row is checked. The single-choice setter gives it LayoutIds.singleChoiceItem with the caller's checkedItem. LayoutIds now documents each field as R.layout's id of the same name, and it exposes alert_dialog, list_item and single_choice_item. The old names have to go, or the builder will not compile. The fix is only a rename at these three call sites. The inflation, the visibility change, the adapter arguments and the click listeners stay as they are.

I could add camelCase aliases back into LayoutIds, but that would break the rule that each field matches its R.layout name. Other callers are already moving, for example the drawer click listener now uses content_drawer_view. Some camelCase fields such as languageRow remain and mirror camelCase resources, so those are fine. I still need to search the project for any other uses of the three old names. A test should check that items() fills the list with rows from list_item and no row checked. It should also check that single-choice items use single_choice_item with the given row checked, and that tapping a row moves the check while the dialog stays open.